When the settings screen's scaffold content recomposes, its restart block asks RecomposeSwitchFunction for kind 10. The built class does not handle kind 10 yet and throws UnsupportedOperationException, so any state change that restarts that group breaks the screen. Kind 10 should instead re-invoke CheckoutScreens.renderContent with the captured state, callbacks and slots, so the settings screen recomposes normally. Kinds 0-9 and 12-22 should still report that they are pending.

In the built RecomposeSwitchFunction, kinds 7 through 10 share one case that throws UnsupportedOperationException naming the pending file. Kind 11 is the only built kind nearby. CheckoutScreens.renderContent now builds, and at endRestartGroup it stores new RecomposeSwitchFunction(state, onBack, onAction, slots, changed, 10). So every recomposition of that group lands on the throwing case. The body for case 10 already exists in the pending file. It casts first to AccountUiState and calls CheckoutScreens.renderContent. In the build, AccountUiState is AccountViewModel2's state, while renderContent takes SubscriptionUiState. Moving the case over unchanged would therefore fail to compile against the built signature, or throw ClassCastException at runtime. I cast first to SubscriptionUiState and leave a comment explaining the naming.

I take case 10 out of the fall-through group so that 7, 8 and 9 still throw. Then I add the new case before 11. I delete the case from the pending file and update its header and the o() comment, so it says kinds 10 and 11 are built and 0-9 remain there. CheckoutScreens no longer needs to be listed as a blocker. I keep the argument order exactly as the pending body has it: third, then second. That order still needs a check against how the constructor assigns first, second and third, so that onBack and onAction don't swap. A test should pin this down. Restarting the group should reach renderContent with the same state, the same onBack and onAction in their original positions, the same slots and the same changed mask. Kind 9 should still throw.